The info nav-host destination content classes are written as plain four-argument functions. They take the composer and the changed flags as explicit parameters, so the compose compiler does not treat them as composables. The gift points balance destination, along with its sibling routes, should be expressed as a real composable content lambda over scope and back stack entry. That way it can be used as destination content and compiles cleanly.

Right now BulshoNavHostContentLambda9_5 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards all four values to a private balanceContent, which then calls GiftPointsBalanceScreen with the exchange and transactions click helpers built from the controller. Handing a Composer and a changed int around by hand is what the compose compiler plugin does on its own. Writing it in source means GiftPointsBalanceScreen is being called from a function that is not marked @Composable, and that should not compile under the plugin. I am making the class implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. Both invoke and balanceContent become @Composable two-argument functions, and the Composer and Function4 imports go away in favour of Composable. I could also replace the class with an inline lambda in the nav graph, but keeping the class keeps the graph wiring and the synthetic click helpers as they are.

The same conversion applies to the sibling routes: notifications, add role, image preview, access, settings and transactions. Settings also stops passing composer, 0, 0 to UserSettingsScreen. On transactions, the call to GiftTransactionsScreen moves from onBack to the onBackClick parameter name. The entry is still unused here because the route has no arguments. The callers that register these classes as destination content still need a look to confirm they accept the new type. A test should confirm that the balance destination renders, and that the exchange and transactions clicks navigate through the controller.